Several names across the app are misspelled or say the wrong thing. Examples are `callGamerelatedApi`, `setProgressforSignup`, `onClickLIstner`, `callDepositWithdrwalApi`, `dndw`, and `callGameListApi` in the notice screen. This makes the code hard to read and search. The names should be clear and correctly spelled, and behaviour should not change.

The API factory accessor in `ApiUtils` is named `callGamerelatedApi`. That reads like it calls something, but it only returns the `AllGameRelatedApi` instance. I am renaming it `getAllGameRelatedApi` to match the existing `getLoginAndSignup` style. The same cleanup covers `setProgressforSignup`, which is a generic progress dialog, so it becomes `showProgressDialog`. It also covers the misspelled click-listener setup methods, the `dndw` field and `getDepositAndByUserId`. Keeping the old names as deprecated aliases would be the gentler route, but these are internal calls and the compiler finds every one of them, so a straight rename is simpler.

Every caller has to move with the rename, and that includes the tests. In this test class the call that seeds a played game through `callGamePlayApi` now goes through the new accessor, and `ScreensTest` needs the same change. The arguments stay the same. The existing assertions on `horizontal_scroll_view` visibility already pin down that behaviour is unchanged, so no new test is needed. A clean compile plus passing tests is the check.